The Javadoc comments in the editor panel tests begin with labels such as "E9:", "E10:", "E11:", "E13:", and one reads "E9, E13, E14:". These are references into some outside numbering scheme. A reader of the test class cannot tell what they mean, and they go stale as soon as that scheme changes or is dropped. The comments should describe the behaviour each test pins down and nothing else: the same wording, minus the cryptic prefixes. Other test classes probably carry the same kind of labels and should be cleaned up the same way.

EditorPanelsTest has a class-level Javadoc and one Javadoc per test, and each begins with an identifier like "E9:", "E10:", "E11:" or "E13:". The class comment lists "E9-E11, E13", and the catalog-dialog test is tagged "E9, E13, E14". Nothing in the file explains these codes. They add noise, and they point to something a reader cannot look up. The descriptions after the labels are already clear on their own: the sidebar picks the current add-on panel, OK applies the properties dialog, a cancel clears the dialog, a frame's content shares its frame's properties, the resource catalog opens and closes, the design and source views switch, the panes fill slots pp0 to pp5, and the composer context follows the page's policies.

I only strip the prefix from each comment and capitalise the first remaining word, so "the properties dialog..." becomes "The properties dialog..." and "a cancel..." becomes "A cancel...". The rest of every sentence and its line wrapping stay exactly as they are. I don't replace the codes with anything else, such as an annotation or a comment mapping them to real names. That would keep the dependency on the outside scheme alive, and the test method names already identify each case. Rewording the descriptions is out of scope, since they are accurate.

Test code and method names stay the same, so no behaviour changes. Nothing new needs testing. The suite only has to compile and pass as before. Other test classes, probably the remaining EditorTestCase subclasses, likely use the same labelling and still need a look so the codes go everywhere at once. A quick search for comments starting with "E" plus a number, including ranges and comma lists, would find any I miss.